The VPN connect flow on the program info screen has to start as a coroutine launched from the screen's coroutine scope, the same way the disconnect and open-content tasks do. Today the connect task can't be handed to launch. That leaves connecting blocked, or handled unlike the other background actions.

ConnectVpnTask is a plain class today. It holds the status, error and selection states, the VpnController, the ChannelRepository, the permission launcher, the close state and the close callback. Its work lives in run(), which handles the three outcomes of prepare. ProgramLoadAction now holds a CoroutineScope and calls CoroutineKt.launch with the task as the block. It also builds the task with a trailing null argument. Both call sites fail to compile against the current signature, because the class isn't a suspend lambda and takes no extra parameter.

The fix is to make ConnectVpnTask implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so the existing logic stays untouched. It also takes a trailing nullable Continuation parameter that it doesn't use, which I suppress. That matches the new ControllerTask and OpenContentTask, and keeps every launched task the same shape.

I could wrap the task in an inline lambda at the call site instead, but the other tasks already follow this pattern, so that would be inconsistent. I still need to check whether run() needs to be suspend for invoke to call it cleanly.

A test should check that launching the task in a scope reaches each of the three outcomes:
- the prepare error is shown;
- an immediate connect happens when the intent is null;
- the launcher fires when the intent is non-null.